In the new-topic picker, if I tick a topic on the first page, scroll so the next page of topics loads, and then tap finish, the topic I picked is not the one sent to the publish screen. Loading more results should not touch what the user already chose. The finish button should pass exactly the ids of the topics the user selected.

NewTopicActivity fills a CommonRefreshView page by page, and tv_select_finish sends the chosen topics on as the "topic_id" extra, formatted as a list like "[21]". The existing test only picks a topic from a single page, so it never covers a second page arriving after a pick. My guess is that the selection is kept in a way that does not survive appending: stored by row position, rebuilt from the adapter on each load, or cleared when loadMore delivers new rows. I need to read the adapter and the refresh-view callbacks to find which. Whatever I find, I want the selection tied to the topic id rather than to where the row happens to sit, so paging and rebinding cannot change it.

For the test I make the fixture large enough to need a second page by appending 20 extra topics to server.data(). Then I call initData, tap "#周末去哪儿", call loadMore, tap finish, and assert the started intent carries exactly "[21]". That checks both that the pick survives the page load and that no topic from the new page gets selected by mistake.